On the print detail screen, choosing a large photo, such as a high-resolution camera image, can run out of memory when it is decoded at full size, or give a bitmap too big to draw. Very large images should still open, show in the preview and print. A missing or non-image file should still just skip printing, as it does now.

Right now, for non-PDF paths, PrintDetailActivity calls BitmapFactory.decodeFile(path) with no options. That decodes the full image into memory, so a big photo can take a large allocation or hit the canvas size limit when ivImg draws it. The existing null check on click covers only failed decodes, not oversized ones. What I want is a subsampled decode. ImageUtils.getBitmap(path, maxWidth, maxHeight) from the blankj utilcode library, which the file does not import yet, probably reads the bounds first and picks an inSampleSize. With 4096 by 4096 as the bound, anything wider or taller than that comes out at half size or less. Writing my own two-pass BitmapFactory.Options code would also work, but the helper is shorter.

I need to confirm that getBitmap still returns null for a missing or non-image file, so the comment about the click-time null check stays true. Once BitmapFactory has no other uses, its import goes. A test should check that a photo above 4096 px decodes to a smaller bitmap that draws, that a small image keeps its size, and that a bad path gives null and no print.